Undoing a proxy-owner assignment on a value list child loses the previous owner when that owner was itself a proxy in the same role. Undo should restore the prior proxy owner, and still log null when a real owner was already detached. Otherwise undo leaves the model in a different state than before.

In the proxy overload of the owner setter for MValueListChildImpl, the undo entry for the valueList/valueListChildren role is logged with null as the old value. The reasoning behind that is that a real owner has already been detached and logged by the typed setter. That holds for real owners. It fails when the current owner is a proxy held in this same role, because nothing earlier has recorded it, so undoing the call clears the owner instead of restoring the previous proxy.

I will log _mdfElementOwner as the old value when isCurrentParentRole(VALUE_LIST_VALUE_LIST_CHILDREN_OWNER_RELATION_INFO) is true, and null otherwise. This probably relies on the real owner already being detached by this point, so the condition only holds for a leftover proxy. I should check that. I prefer this to always logging the owner, which would double-log real owners or log an owner from another role. The same pattern applies to the other generated owner setters. Tests should cover proxy-to-proxy undo restoring the first proxy, real-to-proxy undo, and an owner held in a different role.